The driving screen's optimisation flow and stop list no longer line up with the pieces around them. When the driver picks an optimisation that needs a second confirmation, such as restarting a route already started, the confirm dialog has no view-model entry point for "restart" or for "cancel". Cancelling should bring the optimisation choices back. Pressing back on a stop's details should return to the stop list. The stop rows should also come from the formatter's current way of building a navigable stop row. Without all this the driving screen cannot be wired up or shipped.

The fragment now reacts to a `NavigateEffect.ShowOptimizeOptions` effect and shows a type choice. For any choice listed in `effect.options`, it opens a restart-route confirmation. Its `onRestart` and `onCancel` callbacks call `optimisationRequestConfirmed(choice)` and `optimisationChoiceCancelled(effect)` on this view model, and neither exists. The view model already has `performOptimise(type)`, which updates `optimizationProgress` and `optimizeType` and clears `isOptimizing` on errors. A confirmation therefore only needs to forward the chosen type there. I still need to check that `performOptimise` does not re-check whether confirmation is required, which would make the prompt loop. For a cancel, the simplest faithful behaviour is to send the same effect again through `sendEvent`. The fragment then redraws the identical list of types and options without the view model rebuilding them. The catch is the fragment's own note that effects sent while nothing is collecting are not handled. If the screen has gone away by the time of the cancel, the choice silently does not reappear, and that is acceptable.

Back on a stop's details needs a handler too. I'll have it call `requestPageChange(NavigationPage.Stops, PageChangeReason.User)` so it goes through the same path as other user-driven page switches, rather than adding a separate state flag.

The formatters file is being reshaped, and the old documented `toListItem` row builder goes away. The row model gains attempt, chips, swipe actions and a below-line tint, all with defaults. The three list-building sites should call `formatNavigableStop` with the same arguments: done stops, late stops before optimisation, and the ordered stops with the joined-to-next flag. The end item keeps its `.copy` override of key and lines.

Tests should pin down several things. Confirming starts optimisation with exactly the chosen type. Cancelling emits an effect equal to the one received. Back requests the Stops page with the User reason. The list still orders done, late (unoptimised only), and the end before or after the ordered stops as before.